The OSS upload helper gets its app context from `BaseActivity`, in a labor-module package the rest of the project has moved away from. The offline clock-in upload, which now runs on a repeating timer from the face clock-in screen, needs this helper to build its client from the app's own context.

Right now `UploadHelper.getOSSClient()` lazily builds a single `OSSClient` rooted at a files-dir subfolder named "oss", using `BaseActivity.getAppContext()` from `com.valnelin.labor.base`. The clock-in screen now starts a `Timer` that posts `common.upLoadData(mContext)` to the handler at once and then every 20000 ms. That path probably ends up here. So the context has to come from something that lives for the whole process, and the app's own `BaseApplication` is the natural source. I'll switch to `BaseApplication.getContext()` and leave the lazy, synchronized singleton as it is.

I still need to check that `BaseApplication` sets its context before anything can call `getOSSClient()`, including under Robolectric. I should also check whether other callers still use the old `BaseActivity` accessor. A test should open the paid-plan clock-in screen, let the upload run, and confirm that creating the client does not throw on a null context.